The gateway class still names its operations fetchToken and sendData and calls totp.generate(). The SessionRepository and StringProcessor contracts it implements now use getAuthentication, sendLog and get, so the class no longer compiles. It needs to match those names so the SDK builds again.

SdkGatewayImpl implements SessionRepository through two overrides, fetchToken and sendData. The auth request body is built from totp.generate(). The interfaces behind these have been renamed to getAuthentication and sendLog, and the processor's method is now get. That probably matches the broader push toward get/convert-style names, like SaveListAction's save becoming convert. With the old names, the override modifiers point at members that no longer exist, and generate can no longer be resolved on StringProcessor.

I'll rename the two overrides and swap the call to totp.get(). Bodies, URLs, headers and the return type stay untouched. I'll also fix the comment that mentions totp.generate() so it says totp.get(), while keeping its claim that a fresh value goes into each request.

Any callers and fakes of fetchToken or sendData elsewhere still need a look and must be renamed too. A test should check that getAuthentication posts a freshly produced TOTP value to auth/get-jwt and maps the token and statusLogs.